The account settings tests check notification settings and other entries, but nothing covers the subscription entry or the help and about pages. A regression there would go unnoticed. Examples: the subscription page loading the wrong account URL, dropping the session token or payment details, or not sending the authorization header. Support and terms links could also break. I want tests for two things. First, opening Subscription loads the account web page with the current session. Second, Help's support entry opens an external browser, and About lists version and release info and opens the terms page in a web frame.

The test class already drives the settings screen through helpers like openSettings, tap, waitFor, see and screen, and uses Robolectric shadows. For example, the notification test reads the next started activity from shadowOf(settings). The subscription and help/about paths have no coverage. SettingsSubscriptionFragment embeds a WebView with id webView. Help and About are list entries whose rows act on tap. I'll follow the existing style and add two tests, not build new infrastructure.

For the subscription test, I tap the subscription label in listView_settings and wait until screen() is a SettingsSubscriptionFragment. Then I pull its WebView and inspect the shadow's last loaded URL. The expected URL is derived from cloud.baseUrl() with "hmsweb" swapped to "account", plus the v3 subscription route. The route carries token, paymentId, countryCode and flow query parameters. The token comes from VuezoneModel.getToken(). P-7001 and US are probably what the fake cloud serves for this account; I still need to confirm that in CloudTestBase. Asserting the Authorization header from getLastAdditionalHttpHeaders pins down that the session travels both in the query and the header. Calling onPageFinished through the shadowed WebViewClient and checking page.isShown() covers the case where the fragment hides the view until loading completes.

For help/about, support should leave the app. So I expect an ACTION_VIEW intent with the support URL carrying the country code, and I read it from the next started activity. Then onBackPressed returns to the list. About should show version and release labels, which see() checks. Terms opens WebFrameActivity, and I launch it via open(..., waitForStarted(...)) so its WebView actually loads. The terms URL is the base with "/hmsweb" rewritten to "/hmsweb/media/terms.html". I use the slash-qualified replace so only the path segment changes.

The imports needed are WebView and WebFrameActivity. One edge case is ordering: getNextStartedActivity consumes the queue, so the support intent must be read before navigating further. The assertions should pin exact strings rather than prefixes. A dropped parameter or changed flow value should fail loudly.